On the first-launch guide, the ViewPager's left and right overscroll edges are never picked up. The app reads the pager's internal edge objects as the support library's compat wrapper type, but the pager now holds plain platform edge effects. The guide's swipe-past-the-edge handling should work again, so first launch gets through the guide cleanly.

GuideActivity takes the ViewPager's two edge fields by reflection, makes them accessible, and casts what they hold to EdgeEffectCompat into leftEdge and rightEdge. The ViewPager this project now builds against probably keeps android.widget.EdgeEffect in those fields, not the compat wrapper. The cast then throws a ClassCastException. The surrounding catch of Exception only prints the stack trace, so both edges stay null and the guide silently loses whatever it does with them. That is probably the end-of-guide overscroll behaviour in the page callbacks, which I still need to check.

The simplest fix is to make the field types, the import and both casts the platform EdgeEffect, matching what the pager actually stores. I am not adding a fallback that tries both types. The reflected field lookups and the null checks stay as they are. I still need to look at every place leftEdge and rightEdge are used, to confirm each method called on them exists on EdgeEffect with the same meaning. A test should run the app from its launcher through every guide page and check that the last page still leads to Main. It should also assert that the edge objects are non-null after setup.